Once Home is closed or recreated, the inquiry list fragment's broadcast receiver stays registered on the app-wide local broadcast manager. A later "base_action_push_data" push then reloads a dead fragment. That leaks the fragment and can misbehave. A destroyed inquiry list should stop reacting to these pushes.

InquiryFragment registers its receiver with BaseApplication.getLocalBroadcastManager() for "base_action_push_data" during setup. Nothing ever unregisters it. The local broadcast manager lives as long as the application, so it holds the receiver, and through it the fragment, after the screen is gone. It keeps calling the reload on a fragment whose view and presenter may already be torn down. This gets worse now that RoomFragment's pager uses the child fragment manager, because recreating Home produces new InquiryFragment instances, and each of them registers its own receiver. I'll pair the registration with an unregisterReceiver call in onDestroy, after super. I'll also extend the setup comment so it says the receiver lasts only until then.

The drugstore list and RoomFragment need the same cleanup. A test should recreate Home and check that the tab counts are still right. Another should close Home, send the head picture broadcast, and check that nothing throws.